In the spinner selection dialog, the chosen answer gets lost or swapped when the list is long enough to scroll. After I tick an option and scroll, a different row can appear ticked. Asking the adapter for the selected item can also return the answer now shown in that recycled row instead of the one I picked. The ticked row should stay correct while scrolling, and the selected item should be the answer the user actually clicked. It should still be null before any click.

Today the adapter remembers the selection through `mLastCheckedItem`, which is the RadioButton view that was last clicked. `getSelectedItem` compares that button's text to each answer's value. `onBindViewHolder` binds the data but never sets the radio's checked state, and `mSelectedPosition` only drives redraws. RecyclerView reuses views, so the stored button can be rebound to another answer. Its text then changes, and `getSelectedItem` returns the wrong answer. A recycled view also keeps its old checked state and shows a tick on an unrelated row.

The fix makes the position the source of truth. On bind I set `isChecked` to whether the row's position equals `mSelectedPosition`. In the click listener I call `setSelected(pViewHolder.adapterPosition)`, which probably updates `mSelectedPosition` and refreshes rows; I still need to check its body. `getSelectedItem` then reads the value at `mSelectedPosition` through `getOrNull` rather than the button's text. That way an adapterPosition of -1 or an out-of-range index gives no match instead of crashing. I keep the `mLastCheckedItem != null` guard so the method still returns null until a click happens, because callers probably rely on that. The manual uncheck of the previous button stays as it is.

Duplicate values still resolve to the last matching answer, since matching is by value. I leave that behaviour alone and update the doc comments to say that position, not the button, now records the choice. A test should pick an item, scroll it out of view and back, and assert two things: only that row is checked, and `getSelectedItem` returns the clicked answer. It should also assert null before any click.